On the business picture-detail screen (ManagerPictrueDetailActivity, opened as "business"), the contact phone field carries no visible caption saying what it holds. A user cannot tell what to type until a toast complains. The field needs a shown label, worded as in the screen's own messages: "联系电话".

The test in OpDispatchPickerTest starts ManagerPictrueDetailActivity with a bill (id 3004, booking CMAU6004). It types "1234" into etContactPhone, presses btnSubmit and expects the toast "请输入正确的联系电话！". That checks validation only. Nothing checks that the field is labelled on screen, so a layout with a bare EditText passes. I want the test to require a caption with the same words the error message uses, "联系电话", so the label and the toast agree.

I look for the caption within the field's parent, using Flow.withText. Searching the whole window would let some unrelated "联系电话" elsewhere satisfy the check. A text that exists in the tree but is hidden should not count either, so I also require shownOnWindow against the decor view. Both are probably helpers that exist already or come from the shared test base. I still need to confirm their signatures. The layout probably also needs a visible TextView beside etContactPhone, in that same parent. After the caption check, the validation steps and the toast assertion stay as they are.